In the method of MakepaymentModel that parses a payment JSON response, the second instance, the one copied field by field and then saved to the session, is named model2. The name says nothing about what it is for, and a reader has to trace the code to the SessionManager.saveMakepaymentModel call to learn that it is the copy kept in the session. I want that local to carry a name that states its role, so the two instances are easy to tell apart. Parsing, the fields copied in each branch, and what is saved and returned must all stay exactly as they are.

The method builds two MakepaymentModel instances. The first, model, is filled straight from jsonObject and returned. The second, model2, receives copies of those values through setters and is passed to SessionManager.saveMakepaymentModel. A comment in the else branch already explains why there are two: they are separate instances, so later edits to the returned model do not reach the copy saved in the session. The name model2 hides that. It reads like a leftover or a duplicate, and someone tidying the code could be tempted to merge the two. Doing so would break the separation the comment describes.

I plan to rename model2 to sessionModel. That is a purely local rename within the method. It touches the declaration, every setter call in both branches, the comment that mentions it, and the saveMakepaymentModel argument. I considered renaming model as well, for example to something like returnedModel. But model is the value the method returns, and the surrounding comments refer to it as "the returned model", so it already reads clearly. Keeping that change out limits the churn. I also considered folding the setter copying into a copy helper, but that changes structure and is not what is being asked, so I leave it alone.

Behaviour must not shift at all. In the first branch nine fields are copied: the merchant order id, TelvaZa transaction id, down payment, processing fees, payment for, payment id, reference number, total amount and reason. In the else branch seven are copied, and that set includes application_reference_no but not the order id, transaction id or down payment. Those asymmetries stay exactly as they are. The save still runs only after every field has been read, and an exception still falls into the catch and produces a null return. The comments about the case-sensitive "true" check and about the constructors refreshing listOfDocumentResponse are untouched.

Because the variable is local, nothing outside the method can refer to it, so no other code needs changing. I will still search the project for any comment or documentation that mentions model2 in connection with this method. Inside the method, I will update the one comment that names it so it does not drift from the code.

A test should pin down the current behaviour so the rename is proven to be neutral. For each branch, it should feed a JSON object and check two things. First, that the returned model has the expected fields. Second, that the model saved to the session is a different instance holding only the fields copied in that branch, with the order id, transaction id and down payment left null in the else branch. It should also check that a missing key still leads to a null return and no save.